CustomAlertDialog and CountBackDialog each build the same message area on their own: a vertical layout holding a TextView at 16 sp with 20 dp padding. Any change to how messages look has to be made twice and can drift between the two dialogs. The message area should be defined once and shared, so both dialogs stay visually consistent without changing how they look today.

Right now the CustomAlertDialog constructor computes a 20 dp pad from the display density. It creates a vertical LinearLayout, adds a TextView with the message at text size 16 and that padding on all sides, and then adds its cancel and OK buttons below. CountBackDialog's constructor repeats those same steps line for line before adding its retry button. I want one place that owns that block.

I'll pull it into a static helper on CustomAlertDialog that takes the Context and message and returns the populated vertical layout. Each dialog then adds its own buttons to the returned root. I'm keeping it package-private and static, with no abstract base dialog: the two dialogs differ in buttons, cancelability and listeners, and only the message block is shared. CountBackDialog then calls the helper and no longer needs its TextView import. A test should check that the returned layout is vertical and has exactly one TextView child with the given text, size 16, and padding of 20 times density. It should also check that the buttons still come after that TextView in both dialogs.